The data-binding classes, such as MoreviewSearchHistoryBinding, resolve their layout IDs through a separate LayoutRes class, not through the module's standard generated R class. They should reference layouts the usual way, so that the binding classes stay consistent with Android resource conventions across the bbs and message modules.

Right now MoreviewSearchHistoryBinding imports com.bradaria.bbs.LayoutRes. Its deprecated inflate overload passes LayoutRes.moreview_search_history to ViewDataBinding.inflateInternal. Every other binding in this set follows the same pattern: the bbs ones use com.bradaria.bbs.LayoutRes, and ItemGroupNoticeBinding uses com.bradaria.message.LayoutRes. I want each class to import its module's R instead and pass R.layout.<name>. The fix is mechanical. The layout name stays the same and only the holder class changes, so there is no behaviour change beyond where the ID is looked up.

I am not adding aliases or keeping LayoutRes around as a forwarding layer. That would leave two sources for the same IDs. I'll switch every binding in the same pass. After that I still need to check whether anything else references LayoutRes before deciding what to do with that class. Each R.layout entry has to exist under the same name in its module, otherwise compilation fails. Building both modules is the real check. Inflating a search-history view in a test would confirm the right layout comes back.